The shared list adapter class is named `CityAdapter`, but it backs many unrelated screens: passenger pickers, news, train stops, order passengers and city lists. The name misleads anyone reading casts and comments. It should be renamed so that it describes its shared role, with every screen behaving exactly as before.

The adapter in `com.elleno.fghr.misc` picks its row layout from a `kind` value. Kinds 0 and 1 serve the AddPassenger option pickers, and other screens create it with kinds such as 4, 9, 10 and 15. Even so, it is called `CityAdapter`. In this runnable, both the id-type branch and the card-type branch cast `callback` to it inside the block they post to call `applyIdTypeSelection` or `applyCardTypeSelection`. The comment warning that the cast throws names the city type, which is confusing in a passenger picker. I am renaming the class to `SharedListAdapter` and not adding a second wrapper type. That keeps a single runtime type, so the casts here and in `ActionDispatcher`, `StopObserver` and `CityGroupAdapter` still succeed against the one instance each screen creates.

Everything that names the class has to move together. That covers the class file, the imports, the `AddPassengerFragment` helper signatures and `selectCentered`, and the `BaseListAdapter` and `IdTypeSelectionCallback` aliases. Any remaining references elsewhere in the project still need a search. Behaviour should not change. A test should confirm that each screen still gets the same adapter type and layout per `kind`, and that the picker cast does not throw.